The host-selection menu in TalteLorHost is still written against the old session method names: showMessage, showMenu, getTtsMode, sendCommand, waitForMenuChoice and getTimeoutSeconds. The session API is being renamed across the project, so this code needs to move to the new names. The menu should keep working exactly as it does now: the same message, the same menu layout, the same spoken prompt when voice is on, and the same wait timing.

In selectHostFromMenu, the code posts a "Selecting Host" message and builds a menu that covers the whole screen. The menu has one fewer item when isShowQuit is false. When the TTS setting is not "0" and the group is not "Select a Host", it sends a "Select a host" TTS command. Then it loops, waiting on the menu for the session timeout multiplied by 1000 milliseconds. The session is being renamed across the project, and the listeners are moving to names such as getProtocolVersion, isResetPending, setCursor and usesDialogs. So this method has to use the matching new names: adminMessage, createMenu, getTtsEngine, sendVoiceSupport, executeMenu and getInactivityTimeout.

I keep every argument and every condition as they are, and only swap the names. The menu bounds, the item count, the "0" check for the TTS engine, the group comparison and the seconds-to-milliseconds conversion all stay the same. I am assuming getInactivityTimeout still returns seconds, since the value is multiplied by 1000. I will check that before I commit, along with the signature and return values of executeMenu, including how -1 and -2 behave in the loop. Other callers of these methods in other classes may need the same renaming. A test should check that the menu's item count, the conditions for sending the TTS prompt, and the wait in milliseconds are the same as before.